The first step of the add-patient flow does not build cleanly. The sex and tumour selector buttons set their background highlight through a call with an unclear name, `q`, that does not resolve to anything meaningful. The screen also relies on an activity context and a view-model provider that are not wired to the real library and base-activity APIs. The screen should compile against the standard AndroidX lifecycle API and the shared activity helpers. The chosen option should keep its tinted background and the other option its neutral one, so the form behaves as before and can ship.

Right now the activity recolours four selector buttons, tvSexMen, tvSexWomen, tvYes and tvNo, each time the selection changes. For each one it makes the label bold when selected, calls `q` on the view's `delegate` with a colour from ColorUtils, and sets the text colour. The `q` name says nothing about what it does. From the arguments it is clearly a background colour: theme_color_143F6FFF when selected and base_color_05000000 otherwise. The file also imports ViewModelProvider from an unclear `unnamed` package and reads `mContext` with nothing importing it, so the class does not resolve.

The fix is to use names that really exist. On the delegate, the call that fits the arguments is `setBackgroundColor`. Its colour logic stays as it is: sex == 0 for the men button, the inverted check for the women button, and isTumour == 1 or isTumour == 0 for yes and no. ViewModelProvider should come from androidx.lifecycle. That matches what the sibling search screen is moving to, `ViewModelProvider(this).get(...)`. For the context, I am adding a `mContext` extension property on KBaseActivity in the common activity helpers, next to the existing `mActivity`, and importing it here. The other option would be to swap every `mContext` for `this` or `mActivity` at each ColorUtils call. I'd rather keep these call sites the same and give the name one shared definition, since other screens in the module probably read `mContext` the same way.

The selection logic stays exactly as it is. As the existing comment says, the women button's check only tests sex == 0. So a sex value outside 0 and 1 still lights up the women button. That is unchanged here and may deserve its own look. For the tumour pair, a value that is neither 1 nor 0 leaves both buttons in the neutral style, because each button tests its own value. `showSelectStatus()` is still called after the tumour buttons update, so the confirm button state is recomputed as before.

Beyond this file, the new extension has to live in the common activity package. The other activities in the patient module that still use unclear library names need the same treatment. The patient search screen is already moving to `observe`, `getItem`, `data` and `loadMoreModule.loadMoreFail()`, and the new details and drug-search screens build on the same helpers. I still need to check whether anything else in the module calls `q` on a delegate.

A test should check that each button gets the right background and text colours. With sex 0, men is tinted and women is neutral. With sex 1, the reverse. With isTumour 1 or 0, only the matching button is tinted, and a value that is neither leaves both neutral. It should also check that the bold flag follows the same conditions, and that the view model obtained through the AndroidX provider is the same instance when the activity is recreated.